Listing a context in the naming service does not check who is asking. With authorization turned on, a caller who is refused a lookup of a subcontext can still call list or listBindings on it and get back its names and bound objects. Both calls take a security ID, but they never use it. Listing a named context should be authorized the same way as looking it up. A caller without the grant should get a NoPermissionException, and a granted caller should see the contents as before. Afterwards, the thread should not be left holding that caller's identity or cached grant.

Right now list(name, secID) and listBindings(name, secID) ignore secID. For an empty name they walk the local table. Otherwise they resolve the name with getObject, delegate to the child ContextManager, or throw NotContextException. authorizeRequest is never called on either path. So the LOOKUP grant that protects a lookup of "secrets" does not protect listing "secrets". The fix is to run the same sequence the lookup path probably uses. I remember the current security ID, set the caller's secID, and call authorizeRequest(NamingConstants.LOOKUP, name) before getObject. On refusal I throw NoPermissionException using the existing "ContextManager.NoPermission" resource string, with "list" or "listBindings" as the operation.

The cleanup needs the most care. I record authCacheSet on entry, and after authorizeRequest I pick up its new value only if it was not already set. That covers both the refusal branch and the success branch. A finally block then calls clearAuthorizationCache(getLookupNameAsString(name)) when the flag is set, and it always restores the previous security ID. Without that, a grant cached for "admin" could carry over to the next caller on the same thread, which is the failure the existing test already guards against for lookup. I'm wrapping the whole method body in try/finally rather than just the else branch, so the security ID is restored on every exit, including NotContextException and the empty-name return. Both methods get identical treatment, and only the operation name differs.

The existing thread-reuse test should be extended rather than adding a new one. As "admin", it creates a subcontext "secrets" and binds "secrets/key". It then asserts that list and listBindings on "secrets" throw NoPermissionException for "guest". Finally, it asserts that each call returns exactly one entry for "admin" afterwards, which also shows the refused attempts left no stale state behind.